Comments in the data-binding classes refer to methods by short letter names like k(), i(), e(), t() and p(). None of these names match the methods actually defined in the classes, such as invalidateAll(), hasPendingBindings(), executeBindings(), setVariable() and requestRebind(). Anyone reading the dirty-flag logic has to guess which method each comment means. The comments should use the real method names so the flag reasoning can be followed and checked.

In this checklist binding the code itself is fine. dirtyFlags starts at -1. invalidateAll() sets 0x2. executeBindings() copies and clears the flags under the lock and tests 0x3. setVariable() handles id 23 by setting 0x1 and then asks for a rebind. The problem is the comments. They talk about k(), i(), e(), t() and p(), and nothing by those names is declared here. From the behaviour they describe, k() is invalidateAll(), i() is hasPendingBindings(), e() is executeBindings(), t() is setVariable() and p() is requestRebind(). Sibling bindings use a different letter for the same idea, o() for requestRebind() and b() for executeBindings(), so the letters aren't even consistent from file to file. That makes them worse than useless as references.

I'll replace each letter with the real method name and leave every statement about flags and masks exactly as it is. I'm not changing any code, so behaviour stays the same and no test needs to change. Renaming the methods to match the comments isn't an option, because they override the framework's names. The same cleanup applies to the other binding classes, which use the same letters. Several are in this same pass, but I still need to check every binding comment for leftover single-letter references. That includes o() and b(), and c() for the included layout's executeBindingsInternal().